The shared helper that our Robolectric UI tests use for waiting on background work, toggling offline and server-error modes, pulling lists, and reading row text has a name that suggests background job scheduling. Someone reading a test cannot tell whether it is test code or production code, and that slows review of every screen test. The helper should have a name that says it is test support. Every call site across the screen tests should use that name, and no test's behaviour or assertions should change.

Today the question-and-answer test, like the home, news and announcement tests, calls a static helper class named Jobs. The question-and-answer test uses it for `waitFor` polling on view state, for `offline` and `serverError` toggles wrapped in try/finally, for `pull` and `pullUp` gestures on the refresh layout and RecyclerView, and for `text` to read a row's TextView by position and id. The other tests also use `count`, `title`, `row` and `assertEndTwiceThenRefresh` from the same class. The name Jobs says nothing about any of that. Next to Robolectric and ShadowToast calls, it looks like an app-side scheduler, which is misleading in exactly the place where I want the test to read clearly.

I want to rename the class to TestSupport and update every caller in one go. The helper's methods keep their names and signatures, so each call site changes only its qualifier. In the question-and-answer test that covers `third()`, the failed-load retry test, the expand, refresh and load-more test, and the server-error test. The surrounding logic stays exactly as it is. The offline and serverError flags are still switched on before opening the screen and switched off in `finally`. The waits poll the same conditions, and the assertions keep the same expected strings and counts, such as 10 rows, then 12, and the "已经加载全部数据" toast.

I considered two other routes. One is static imports, so calls read as plain `waitFor(...)`. That clashes with the local `row(qa, i)` and `rows(qa)` helpers in this test, while the news and announcement tests call the shared `row(list, i)`, so overloads would blur which helper is meant. Keeping the class qualifier avoids that and keeps the origin of each call obvious. The other route is to keep Jobs as a thin forwarding alias during a transition. But these are test-only helpers with no outside consumers, so an alias just leaves two names for one thing. A straight rename is cleaner.

The edge cases are mostly about completeness. Any leftover reference to Jobs will fail compilation, so the compiler is a good guard, but I should still grep the test sources for the old name. That catches comments or string mentions the compiler won't. The lambdas passed to `waitFor` capture effectively-final locals such as `qa` in the retry test, where it is assigned inside the try. That stays valid because only the qualifier changes. The try/finally ordering around `offline` must be kept, so a failed wait can never leave the network stubbed off for later tests.

Beyond this file, the home, news and announcement tests need the same qualifier swap. The helper class itself has to be renamed along with its file. Any other screen tests that use it need the same treatment, which I'll still check for across the test tree. Production code should not be touched, and I'll confirm nothing under main refers to the helper.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. It should compile and pass with identical assertions: the retry button shows and the refresh layout is hidden after a failed load, a retry brings back ten rows and then twelve after a pull-up, row expansion toggles one answer at a time, and a server error shows the retry. The same suite passing with no assertion changes, plus no remaining uses of the old name, confirms the rename is purely cosmetic.